The media center screen keeps its per-tab article lists, adapters and pull-to-refresh helpers in raw, untyped lists. Every read needs a cast, and nothing stops the wrong kind of object going into the wrong list. The tab loader also still uses the older news-specific callback. The wanted outcome is that these per-tab collections hold the app's common article item type and the right view types, and that tab loading goes through the shared list-loading callback.

Right now MediaCenterActivity holds tabItems, tabAdapters and pullToRefreshHelpers as raw ArrayLists, filled as parallel lists in onCreate, one entry per tab for six tabs. The per-tab load request is built with a NewsListCallback(this, tabIndex). Elsewhere the project is moving from NewsItem to ArticleItem; the alert service, for example, now takes an ArticleItem and reads its id field. So this screen's lists should hold ArticleItem as well.

I plan to type tabItems as an ArrayList of ArrayList<ArticleItem>, tabAdapters as ArrayList<ItemAdapter>, and pullToRefreshHelpers as ArrayList<PullToRefreshListView>, and to create each inner list as ArrayList<ArticleItem> in the loop. I'll import ArticleItem and switch the request to ListLoadCallback(this, tabIndex), keeping the same constructor shape so the tab index still picks the right slot in the parallel lists. I'm leaving listViews and tabViews raw for now, since their element types may not be uniform and typing them is a separate step. Narrowing only the three lists the callback touches keeps this change small.

Other code has to follow. ListLoadCallback must exist with that constructor and must write ArticleItem lists into tabItems[tabIndex]. Any code that adds to pullToRefreshHelpers needs to add PullToRefreshListView instances, or compilation will flag it, which is part of the point. A test should load each tab and check that items land in the matching tab's list and adapter, and that paging by pageSize appends rather than replaces.